A player who chooses Human on the race selection screen can have that screen pop up again and replace whatever they open next, such as the stats screen. A completed race choice should stick, so later screens stay open and the player is not asked again.

Picking the first option on the race screen, which the client tests reach with "open race" then "click 0", probably records a value that whatever decides whether to show the race screen still reads as "no race chosen". Human may be the same as the default value, or the choice may not reach the client's copy of the player variables. The fix should mark a real choice apart from "never chosen" rather than adding a special case for one screen. The same work adds hide and stats key mappings, and the stats key opens StatsScreen, so this bug would likely show up as that screen being replaced soon after it opens.

The ClientJobsTest test runs "open race", "click 0", "open stats", "tick 2". It then asserts that the current Minecraft screen is still a StatsScreen. The two ticks matter, because a screen that comes back would probably do so on a later client tick rather than right away.